The server list dialog, and the other dialogs like it, cast the view-binding fields and the config's preference store before every call. The store field is a plain Object, so each read needs a SharedPreferences cast. Those casts are noise and hide type mistakes, and they should go.

Right now ServerListDialog's setup casts binding.recyclerView to RecyclerView separately for setHasFixedSize, setLayoutManager, setAdapter and scrollToPosition. It also casts binding.button to MaterialButton. To read "SERVER_POSITION" it casts mainActivity.config.store to SharedPreferences. The store cast is the root problem: ServerConfig declares store as Object. Every reader, including ItemCallback.choose and ServerConfig's own chosen, isGoogleDnsFallback and the default branch of its string getter, has to repeat the cast. A wrong assignment would only fail at runtime.

I'll type the field as SharedPreferences. Then every cast site drops its cast in the same pass, and the now-unused SharedPreferences imports go with them. Adding a typed getter next to the Object field would leave the loose type in place, so I won't do that. I'm assuming the generated bindings already type recyclerView and button, so those casts are redundant. That still needs a compile check, and I need to confirm that whatever assigns store passes a SharedPreferences. Behaviour should not change. A test should confirm the dialog still scrolls to the saved "SERVER_POSITION", defaulting to 0, and that the button still wires ButtonClickListener kind 7.